The record list screens have to cast `result.data` to the payload type (such as `OwnerRecordResultInfo`) every time they read `list` or `total_cnt`. These repeated casts are noisy, and a wrong payload type only fails at run time. The response type should expose its payload already typed, so callers read it directly with compile-time checking.

In `OwnerDialingRecordListFragment` the load callback first calls `setTotalPages(0)`. It then checks `errno == 0`, a non-null `data`, and a non-null, non-empty `list`, casting `result.data` to `OwnerRecordResultInfo` for each `list` check. Only then does it set the page count from `total_cnt`, append the list and rebuild the group headers. The casts are needed because `data` is probably declared with a general type on a shared result base. The customer, delegation and duty/maintain list screens and the follow/delegation history activities repeat this pattern with their own payload types. I could hoist each cast into a local variable, but that keeps an unchecked cast in every caller. Typing `data` on `OwnerRecordResult` and its siblings, probably through a generic base, fixes the problem once for all of them.

The control flow stays the same: the reset to 0, the null and empty guards, and the group rebuild only on non-empty pages. The `OwnerRecordResultInfo` import becomes unused, so it goes. A test should check three cases: null data, an empty list and a non-empty list. For each, it should confirm the resulting total pages and that group data is rebuilt only in the non-empty case.